The home screen misbehaves in several ways. When the server returns fewer than four slides, the carousel can crash or show the wrong title. With more than four, titles drift away from the slide on screen. Each time the slides reload, as on a retry after a network error, another auto-advance timer starts, so the carousel speeds up. The timers also keep running after the view is gone. A failed pull-up on the hot list leaves the spinner turning and skips a page. Titles and dots should follow the slide shown, and failed loads should end cleanly and ask for the same page again.

Today onSlideItemSelectedListener takes the gallery position modulo slideNumber, which is fixed at 4. It uses that one index both for backcallList.get() and for slideIndex. The comment on slideNumber even says it must equal the number of indicators. The server does not promise that. With three slides, a position that maps to 3 makes get() throw. With more than four, the title comes from the wrong item, because the adapter probably wraps by the real list size, not by four. I want the slide index to come from position % backcallList.size(), so it matches what the adapter shows. The indicator is a separate matter. I light slideIndex[slidePostion] only when that index is below slideNumber. A slide past the last dot then lights none, and the existing loop dims every other dot as before. I also rewrite both comments to describe this instead of the old invariant.

The auto-advance Timer is a local made inside the slide-loading response. Nothing ever cancels it. When that code runs again, for example after the broken-net retry, a second timer schedules alongside the first and the gallery steps twice as often. Both keep running after the view is destroyed and touch a dead gallery. I considered keeping a flag so that only the first load starts a timer. But holding the timer in a field is simpler. I cancel any earlier one before making the new one, and I cancel it again in onDestroyViewLazy. That keeps at most one timer alive and ties it to the view's lifetime.

The paging request's error listener shows rlBrokenNet and hides the loading view and the list. However, it leaves page advanced and never calls mZxListView.onRefreshComplete(). The pull-up indicator therefore stays spinning, and the next pull-up or retry asks for the page after the one that failed. I step page back and close the indicator there. This follows what I am doing in NewsListFragment, VideoListFragment and SearchActivity, where the same failure shape exists. The task is the same pattern everywhere: undo the increment and finish the refresh.

Some edge cases need care. An empty backcallList would make the modulo divide by zero. onItemSelected probably only fires when the gallery has items, but the slide-setup path is worth a look. Cancelling a Timer that has already been cancelled is harmless, so calling cancel again in onDestroyViewLazy after a retry is fine.

Tests should serve three slides, select a position past the end of the list, and check two things. The title must match the selected item, and the dot at position % 3 must show focus_now. Another test should put the server offline during a pull-up on the hot list and check that the broken-net view appears and that the retry loads a full first page. It should do the same for search results: after a failed pull-up the spinner stops, and the next successful pull-up brings the list to the second page rather than skipping it.